The MV list page's pull-to-refresh list is only a plain ListView with no-op refresh methods. Pulling down does nothing, and refresh completion and loading-layout calls are ignored. The list needs real pull-to-refresh behaviour so users can reload the MV list. Tests that reach into the list must keep working.

Today PullToRefreshListView extends ListView. Its getRefreshableView returns the view itself, and getHeaderLayout, getLoadingLayoutProxy, onRefreshComplete and setMode are stubs. That is why pulling on the MV list does nothing. I am rebasing the class on the common PullToRefreshBase<ListView>, so the view becomes a wrapper round an inner ListView created in createRefreshableView. The view found by R.id.kan_mv_list is then no longer itself a ListView. I could make the wrapper pose as a ListView, but that fights the base class. Instead I forward the list calls such as setAdapter to the inner view. Callers that need the real list go through getRefreshableView.

That breaks every test that casts findViewById(kan_mv_list) straight to ListView. In this test the MVDetailFragment lookup has to cast to PullToRefreshListView and take getRefreshableView(). KanMVFragmentTest and MvPageCommentsAndFavoriteTest need the same fix. The loop that waits for the adapter count to reach 2 should then run against the inner list, where the adapter really sits. Other users of the list, such as BaseClassifyFragment, probably also need a look.